Several Robolectric test classes each repeat the same setup: the runner and screen-qualifier annotations, a `StubBackend` field started in `@Before` and ended in `@After`, and a `TestSupport.` prefix on every `signIn` and `waitFor` call. Home-tab tests such as `TabHomeTest` already extend `ApplySteps`, yet still reach into `TestSupport` statically. I want all these tests to share one base so each class simply extends it and calls the helpers directly. Behaviour must stay the same, including a fresh backend per test.

Today `TabHomeTest` extends `ApplySteps` and gets the backend `b` from there, but it still imports `TestSupport` only to call `TestSupport.signIn(b, MOBILE)` in three tests. Other classes, like `MyProgressTest`, `BorrowAppletTest` and `MyInformationInStationTest`, are plain classes that declare `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h900dp")`, hold their own `StubBackend`, start it with `TestSupport.startBackend()`, and call `end(b)` in `tearDown`. That is the same boilerplate copied into each file.

I am turning `TestSupport` into a base class that owns the runner config, the `b` field and its start and stop, with `signIn` and `waitFor` available to subclasses. The standalone tests then extend it and keep only their own `@Before` steps. `ApplySteps` probably needs to extend `TestSupport` too. Then in `TabHomeTest` the `TestSupport` import goes and the calls become bare `signIn(b, MOBILE)`. I'll also drop the stray blank line in the imports. I prefer a base class to a JUnit rule because `ApplySteps` already sets up the inheritance pattern, and the helpers read better without a prefix.

One edge case is name collisions. These classes statically import `ProfileFlow.*`, so an inherited `tap` may clash with the two-argument `tap(activity, id)` used to open screens. I'm renaming those call sites to `open(...)`, and I still need to check where that helper is defined. I also need to check that no subclass keeps its own `@After` that ends the backend twice. The existing tests are the check: they should pass unchanged, each with a fresh backend.